The app's file store is a class named Analytics, in package analytics, with a recursive-delete method called track. The name misleads anyone reading code that writes, reads or deletes files. It should carry a name that says what it does, consistently across the app.

Today Analytics wraps an okio FileSystem rooted at the app's files folder. Its own doc comment has to admit it is not analytics. Dependencies expose it under several aliases: eventTracker, fileStore and fileStorage. Exporters and EpubTextLoader use it under those names, and ProviderFactory builds it. I want one class, FileStore in package files, with track renamed to deleteRecursively. RalviLinDependencies should keep only the fileStore field, and the extra aliases go. Every caller, constructor and import has to follow: RalviLinComponents, RalviLinInjection, FileExporter, EpubTextLoader and ProviderFactory.

A project-wide replacement of the word also reaches FirebaseBreadcrumbReceiver. There it would add an import of files.FileStore and change the "Firebase Analytics" wording in two log messages. That receiver handles Firebase analytics events turned into "$A$:" breadcrumbs, so this file probably still needs a look. The new import seems unused. Checks should confirm that export and import round-trip files through FileStore, and that deleteRecursively removes folders.